The angle-measure fragment's binding class refers to its layout variables and change fields by bare integers. It uses 23 for the page, 30 for the view model and 0 for a whole-object change. These numbers only work while they happen to match the project's generated BR id table. If a variable is added or renamed and the table renumbers, setVariable and the change notifications will quietly send values to the wrong slot. The binding should identify these ids by their symbolic names, as the other binding classes in the module are being updated to do.

Right now setVariable in FragmentAngleMeasureBindingImpl compares the incoming id against the literals 23 and 30. The 23 branch casts the value to AngleMeasureFragment and calls setPage. The 30 branch casts it to AngleMeasureViewModel and calls setViewModel. setPage and setViewModel notify listeners with those same literals. The two LiveData observers, onChangeViewModelPhotoShown and onChangeViewModelAngleText, only set their dirty bits (0x1 and 0x2) when fieldId equals 0. Nothing ties these numbers to the project's BR class. When BR is regenerated with a different order, the page could end up cast to the wrong type, giving a ClassCastException, or setVariable could return false for a valid id.

My fix is to import com.ralveza.zyjc.BR and use BR.page, BR.viewModel and BR._all instead of the literals. Another option would be a pair of private constants in this class, but that would only move the magic numbers and still drift from BR. Referring to BR keeps a single source of truth. The dirty-flag bits (0x4 for page, 0x8 for viewModel) are local to this class and stay as they are. The localFieldId switch also stays as it is, because those numbers are per-binding slots and not BR ids.

The same change is going into the other binding impls: mine, correct result and camera. I'll probably need to check the remaining binding classes for other literal ids, and confirm that BR actually declares page, viewModel and _all. A test should call setVariable with BR.page and BR.viewModel and check that it returns true and stores the right object. It should check that an unknown id returns false. It should also check that a BR._all change on photoShown or angleText triggers a rebind.